SharedPreferences across the app are opened with a bare literal 0 as the mode, for example on "MyLogin" in the tab fragments. That hides the intent that these files are private to the app. The calls should state that private mode explicitly, so readers and lint see it.

In main_Tab2, each of the three list positions (VAS codes, softpins, utilities) opens "MyLogin" inside the click handler with getSharedPreferences("MyLogin", 0). It then reads spRetValue at click time. The 0 already equals Context.MODE_PRIVATE, so behaviour is correct. The literal just says nothing about intent, and it differs from places like ForceLogout that already use the named constant. I'm replacing the literal with Context.MODE_PRIVATE rather than pulling the lookup into a helper or caching spLogin once. The comments here depend on reading at click time so that a login finished later is picked up, and a cached field could lose that.

This is not a behaviour change, because the value is identical. The fragment needs an import of android.content.Context if it doesn't have one yet, which I still need to check. The same swap goes into main_Tab1, myVouchersTab, JsonRequestClass, MyProfile, m_Voucher2 and MainActivity. Activities can use the inherited MODE_PRIVATE without qualifying it. A test only needs to confirm that login state written elsewhere is still read under "MyLogin" when each tab item is clicked.